The day-view fragment talks to the schedule view through names that say nothing: an adapter base class and overrides called `a_2`, `b`, `c`, `d`, `e` and `a`, plus calls such as `s()`, `f()`, `i()`, `o()`, `x()` and `L()`. Anyone reading or changing the day schedule has to open the schedule view to learn what each one does. Even the comment on the initial-scroll flag refers to `s()`. I want the fragment to use descriptive, self-explaining names for the adapter contract and the view's operations. Its behaviour must stay exactly the same.

Right now `ScheduleAdapter` extends `ScheduleView.a_2` and fills in five single-letter hooks. `b` and `c` bind an existing event into a `ScheduleEdit` and a `ScheduleItem`. `e` returns `timeSlots.size` and `d` returns a slot by index. `a` prepares the editor for a new event, with the "点击创建事件" text and localId 0. Outside the adapter, `refreshSchedule` checks `editView.f()`, calls `i()` if it is true, and then calls `x()`. `onPause` checks `editView.f()` and calls `o()`. The initial-scroll block and `requestLayoutIfAttached` both gate on `s()`, and the layout helper calls `L()`. All of this works, but every call site needs a trip into the schedule view to understand it.

The fix is to give the schedule view's API meaningful names at the source and update this fragment to match. I would rather not leave the short names and add comments or Kotlin extension aliases here. That would be a second vocabulary to keep in sync, and every other caller would still see the cryptic names. So the schedule view's own declarations change in step with this file. The adapter base becomes `Adapter` with `bindEdit`, `bindItem`, `getItemCount`, `getItem` and `bindCreateEdit`. The view methods become `isLayoutDirty`, `hideEdit`, `cancelEdit`, `notifyDataSetChanged` and `updateLayout`. The editor's visibility check becomes an `isShowing` property. Project-wide, I still need to look for other callers of the schedule view and update them too, or the build breaks. The project is doing the same kind of cleanup for the view-binding helper and the divider builder, so this fits.

The main risk is mapping a short name to the wrong meaning, because several are close. `i()` in `refreshSchedule` and `o()` in `onPause` both dismiss the editor. From the contexts, the first just hides it before a data refresh, so `hideEdit`. The second abandons an in-progress edit when the screen pauses, so `cancelEdit`. Swapping them would silently change what happens to unsaved input. The same care applies to `b` versus `c`: the parameter types, `ScheduleEdit` versus `ScheduleItem`, decide which is `bindEdit` and which is `bindItem`. `a` takes only the editor, so it is the create-new binding. `d(i)` returning `timeSlots[i]` is `getItem`, and `e()` is `getItemCount`.

`f()` turning into `isShowing` means the editor has to expose that as a property, or as an `isShowing()` getter Kotlin can read as one. I need to make sure the declaration matches. Otherwise the `if` conditions in `refreshSchedule` and `onPause` will not compile. `s()` becomes `isLayoutDirty()`, and its meaning must be exactly that. The initial scroll only runs when it is false, with `needsInitialScroll` then retrying on a later load. `requestLayoutIfAttached` only requests layout when it is true. Getting the polarity backwards would invert both.

The KDoc on `needsInitialScroll` mentions `scheduleView.s()` by name. It should say `isLayoutDirty()` so the comment stays truthful. No logic in the fragment changes: same conditions, same order of calls, same scroll targets.

For verification, the first bar is that the fragment and every other schedule view caller compile against the renamed API. Beyond that, a test should pin down the behaviour. Refreshing while the editor is open hides it and then reloads the items. Pausing with the editor open cancels the edit. The initial scroll is skipped while the layout is dirty and happens on a later load once it is clean. The create-event editor still shows its placeholder text and localId 0.